The goods screen that lists items awaiting review still talks to the backend over plain HTTP. Loading the goods list, submitting an item, removing an item, fetching category nodes and loading each item's first image all use http:// addresses. The backend is meant to be reached over HTTPS, and the rest of the app is being moved the same way. This screen should make every one of its backend calls and image loads over HTTPS. Endpoint paths, query parameters and on-screen behaviour should stay exactly as they are today.

In AwaitingTrialFragment, every backend address is a full string literal starting with http://. initDate(offset, limit) fetches goodsInfo/list with OkGo. The adapter's getView builds the Picasso image address by joining the host prefix with StringUtils.StringImg(getGoodsImages()). The submit and remove click handlers post to goodsInfo/submit and goodsInfo/remove. initCommodityClassification(codePid, flag) fetches setting/code/applist? with dataType goodscategory. Each of these needs to move to HTTPS. The a_token, shopId, organizationId, id and codePid parameters stay as they are.

I could pull the host into one shared base-URL constant, since the same prefix appears five times in this fragment alone. But the related activities and fragments use different hosts, and some of those also build Picasso addresses from a prefix. A shared constant would mean deciding how the hosts relate, which is a separate refactor. For now I change only the scheme in each literal, so every path, every parameter and the odd trailing question mark on applist? stay exactly as they are. The same edit has already been made in the other screens that call their backends or load images from a host prefix, such as CommodityDetailsActivity, InventoryManagementActivity, ChooseBrandActivity, CommodityClassificationActivity and WarehousingStatusFragment. The rest of the project still needs a search for leftover http:// backend literals.

The main edge case is the image prefix. Picasso gets the prefix joined with a relative path, and it keeps falling back to iv_error_head on error. If the server answers HTTPS on the same paths, images should behave as before. A check should confirm that the list, submit, remove and category requests all go out with the https scheme and unchanged paths and parameters. It should also confirm that item thumbnails still load, or show the error placeholder, as before.